The recycler holder factories and the binders that feed them agree on view types only through bare integers: 1 for an item, 2 for a header, 3 for the empty state and 4 for a blank row. Nothing ties a factory's cases to the values a binder returns. A mismatch in any of them shows up only at runtime, as a wrong row or a thrown exception. I want every factory and binder to refer to the same named view-type values, so the agreement is explicit and easier to read.

In the variant list factory, createItemViewHolder switches on 1, 2 and 3. These inflate variant_item_layout, variant_item_header_layout and fragment_lobby_empty. The only thing linking those numbers to what the adapter reports is a Javadoc note that they must match. The recent-tables, changelog, ring-details and sit-n-go factories repeat the same magic numbers. The tourney and changelog binders return them from getItemType. Comments in both places try to keep the numbers in step by hand.

I'll use int constants ITEM, HEADER, EMPTY and EMPTY_ITEM in a RecyclerItemType class in the common adapter package, and switch every case label and return value to them. I'm not using an enum, because getItemType and the factory interface already deal in ints, and constant ints still work as switch labels. The values must not change, or any binder I miss would silently get different rows. Each factory keeps its existing throw for unsupported types, and for the changelog factory that still includes HEADER. The comments that spell out numbers should be reworded to name the constants. Other binders and adapters probably still return literals and need a look. A simple test should check that each factory builds the expected holder class for each constant, and throws for a type it doesn't support.